The gallery crashes when an album has no name. Sorting albums by name and finding the default "camera" album both fail with a null pointer exception as soon as any album's name is missing. Albums with null names should sort and be scanned without crashing.

Two places in GalleryView dereference Album.getName() directly. compareNames calls compareToIgnoreCase on album1's name and passes album2's name as the argument. A null on either side throws: the first as a dereference, the second inside compareToIgnoreCase. The loop that looks for the "camera" album calls equalsIgnoreCase on each album's name, so a single unnamed bucket aborts the whole search. Album names probably come from media store bucket names, which can be absent, so this is a plausible real-world case.

In the comparator I treat a null name as an empty string. Unnamed albums then sort first, and the comparison stays consistent and symmetric. I prefer that to skipping nulls, which would break the comparator contract. In the search loop I flip the call to "camera".equalsIgnoreCase(name), which returns false for null. The fallback by image count still runs for that album. A test should sort a list that mixes null and named albums, and run the camera search over a list that contains a null name.